The upload notification code refers to view, layout, string and drawable resources through hand-kept id holder classes such as Ids, rather than through the app's generated resource class. These ids can drift from the real resources and break the progress bar update. Resource references should come from the generated resource class so they always match.

DocumentUploadTask updates the upload notification's progress in its progress callback. It calls setProgressBar on the notification's contentView, passing Ids.progressBar, then reposts the notification under id 3001 so the existing one is replaced. Ids is a separate holder class in the same package. Its values are not tied to the generated resource table, so if a layout changes, the id it holds may no longer point at the progress bar in upload_notification. UploadService does the same thing with Strings, DrawableIds and LayoutIds.

I am switching these call sites to R.id.progressBar and the matching R.string, R.drawable and R.layout entries. I am importing com.melvitor.documentscanner.R here and dropping the holder imports from UploadService. Keeping the holder classes and syncing them by hand would only postpone the next drift. Other users of those holder classes still need a look before the classes can go. A test should post a notification with result 15 and check that a progress update reaches the progress bar.